The color-to-hex conversion in AmiController strips the alpha byte with a bare hard-coded mask. The mask value should come from the project's shared view helpers so color handling stays consistent in one place. The produced strings must stay unchanged, for example "#336699".

Today the loop over colors formats each int with "#%06X" after ANDing it with the literal 0xFFFFFF. Per the comment beside it, that drops the alpha byte, so 0xFF336699 becomes "#336699". The logic is correct, but the magic number repeats knowledge that belongs with the color utilities. If another spot masks colors differently, the two can drift apart. I want to use ViewUtils.COLOR_MASK from com.mirovan.android.util.ViewUtils, which means importing ViewUtils here. I still need to confirm that the constant really equals 0xFFFFFF. Any other value would change the output or break the six-digit padding.

I'm keeping the format string and the comment as they are, so only the source of the mask changes. A test should convert a few colors and check the exact strings. It should cover fully opaque 0xFF336699, a partly transparent color, and black, which should give "#000000". That pins down both the alpha removal and the zero-padding.